The drawing toolbar's root view is still the older DrawingPopup, while the focus and exercise screens are moving to the DrawingView canvas. The toolbar should be built around DrawingView so those screens work with a single drawing component and not two parallel ones.

Right now DrawingToolBinding imports DrawingPopup and casts the root object, objects[0], to it when it calls the DrawingToolbarBinding constructor. That base binding keeps the root in a `popup` field of type DrawingPopup. The layout root is moving to DrawingView, so I retype the base field and its constructor parameter to DrawingView. Then I change the cast and the import here to match. If I leave the cast alone it would fail at runtime as soon as the inflated root is a DrawingView. I keep the field name `popup` so the callers that read `binding.popup` still compile. Keeping the name only works if DrawingView covers what those callers use: opening against a button with an orientation, setting a pen mode, and resetting. I'm giving DrawingView onAlignerUpdated, setMode and reset for that.

Other code has to change along with this. FocusActivity's attachPopup and attachEditPopup should take DrawingView2. The toolbar's layout XML probably needs its root element switched to DrawingView as well, and I still need to check it. Other users of DrawingPopup probably also need a look. A test should inflate the toolbar and check that `popup` is a DrawingView. It should also check that opening it against a button and then resetting leaves the canvases in MODE_NONE and cleared.